The app's category lists, toasts and link opening all go through `pw`, a class inside the Google ads library's internal package, with unclear names like `O()`, `G()` and `k0()`. That ties our catalogue and helpers to another library's internals. These should live in our own package with readable names, with the same lists and behaviour as today.

Today `ActivityAppList` fills each category by calling `pw.O()`, `pw.G()`, `pw.Q()`, `pw.T()` and `pw.H()`. The combined list is the freshman item followed by the five groups, in the order high school, entrance exam, Addis Ababa, Oromia, Amhara, and the comment says duplicates are kept. Several listeners and bottom sheets call `pw.k0` to show a toast and `pw.l0` to open a URL. I am moving the five lists, the toast helper and the link opener into one small utility class in `prirotia.freshman.books`, named after what they do. Every caller then changes its import and its call.

The combined order and the no-dedup rule must stay as they are. Whatever calls them, the helpers must also keep their current contracts: `openLink` should swallow a missing-activity failure rather than crash. Other files probably still reference `pw` and need a search. In `HomeTest`, the `pw` import goes, and the expectations must use the new list methods. The test pins down that the entrance-exam screen shows one row per entry. Tapping install on the second row must open the store URL for that entry's package. The "all" screen must count one plus the five group sizes, with "Freshman Modules" first.